On the fretboard, the vertical chord strip cannot scroll. When there are more chords than fit, the last tile, "+", which opens the chord library, can end up partly or wholly off screen, so users cannot reach it. The strip should scroll so that swiping brings "+" fully into view and a tap on it still opens the library. Left-hand mode must keep mirroring the strip to the other side.

The strip is going to live inside a vertical scroller in the layout. That way a swipe can bring the final "+" tile whole into view. That breaks applyMode as it stands. Today it takes getParent() as the container, computes parent.getWidth() - getRight() - getLeft(), and translates the strip itself. Once the strip is the scroller's only child, getLeft() and getRight() are relative to the scroller. The scroller is probably as narrow as the strip, so the sum mirrors nothing meaningful. Translating the child would also shift it inside a scroller that clips it. So the thing to mirror is the scroller, about the centre of the scroller's own parent, with the translation set on the scroller.

I'll fetch the scroller and then its parent, returning early if either is missing. That keeps the not-yet-attached case harmless. The class doc and the setLeftMode comment need to say it is the scroller that moves. The layout XML needs the wrapping scroll view, and that still needs a check.

Tests should pin two things. First, a swipe up the strip leaves chord_strip_add fully visible, and a tap then starts ChordLibraryActivity. Second, the existing left/right mirroring test still places the strip at width minus its former right edge.